The decimal digits filter is inconsistent. It rejects edits that break the digit limits, except when a whole value containing a decimal point is set at once, where it quietly cuts the extra decimals. Over-long input should always be rejected, so the filter behaves one predictable way.

Right now, when `before` or `after` exceeds its limit, `DecimalDigitsInputFilter` usually returns `dest.subSequence(dstart, dend)`, which leaves the text unchanged. A special branch handles one case differently: the typed text has a point, the integer part fits, and the edit replaces all of `dest` (dstart is 0 and dend is the dest length). In that case it keeps the typed text up to `digitsAfterZero` decimals. So a full replacement like "12.990" turns into "12.99", but a partial edit that goes over the limit is rejected outright. That split means one over-long value is silently altered while the rest are refused. I'm removing the truncation branch so that any violation is rejected. This is simpler than adding truncation to partial edits as well, and it fits the rest of what the class comment promises.

The class comment needs its exception clause dropped. `RulesTest.priceFieldKeepsTwoDecimals` currently sets "12.990" and expects truncation, so it should set "12.99" instead. A test worth adding would check that setting "12.990" on an empty field now leaves the text unchanged. Callers that relied on truncation probably need a look.